The test comments and Javadoc open with tracker references such as "Issue 9, job 6:" or "Issue 17, item 8:". These labels mean nothing to someone reading the code. They date quickly and get in the way of what each comment says the test checks. The comments should describe only the behaviour under test, stated on its own, across the test sources.

In WidgetCatalogueTest, the class Javadoc carries two of these prefixes. It says the widget group's entries build their nodes with their textures, play while in sight, and let their textures go when the menu closes, and that the group's title takes a tap. A line comment before the dots clock check has another. So does the Javadoc on theDecorationGroupShowsItsContentOnASecondVisit. Many other test classes have the same pattern. The snow, tweens, screen metrics, render loop, drawer and bubble tests all start with "Issue N, job". The clean-up has to go across all of them, not only this file.

I will strip the prefix and keep the rest of the sentence. Where it helps, I will capitalise the first word so the line still reads as a sentence. That gives "The dots clock's entry previews a dots clock" and "Launcher menu ▸ Add, the Decoration group...". In one other file the prefix includes "(and job 12's multi-choice item)", and that whole parenthetical goes with it. Where a Javadoc held two issue references, both are dropped, and the two statements become plain sentences in the same block. I am not rewording the descriptions beyond that, because their content is still accurate. The code, annotations and assertions stay untouched, so no test behaviour changes and nothing new needs testing. The suite should pass exactly as before. I should also probably look for any remaining "Issue" and "job" prefixes in the files I haven't opened yet.